The Android plugin code that configures the one-click login screen (the background variant and the dialog variant) no longer compiles against the updated verification SDK, because its configuration chain now returns a nullable value. The plugin should build again and keep the same login setup behaviour.

Both login setup paths call UVerifyManagerConfig.initDelete with a ViewDelegate (1 for the background layout, 0 for the dialog). They then chain initUiConfigure(config) and initLayoutId with R.layout.login_bg_layout or R.layout.login_dialog_view, and finally report success to Dart with an empty string. The chain uses plain dot calls. If initDelete or initUiConfigure now returns a nullable type, probably because of the SDK change made alongside this one, Kotlin rejects those calls. The smallest fix is to switch the later links to safe calls. I'd rather not use !!, because a null would then crash the host app.

The edge case is that a null return now skips the UI and layout setup silently, and result.success("") still runs. I should check whether the SDK can actually return null here. A test should confirm that both branches compile and still apply the config and layout.